On the Mine page, the exchange dialogs that open from the 金币 card and the 收礼数量 card show a close cross, but tapping it does nothing. The user stays stuck in the dialog. The cross should dismiss each dialog and leave the wallet balances unchanged.

The two dialogs behind the Mine page cards are RedeemDiamondsDialog, for gold, and RedeemCoinDialog, for the charm/received-gifts count. Each sets debounced listeners on its own buttons, such as btnAllGold and btnOk, but neither ever wires btnClose. The cross is in the layout, so users see it, yet it has no click handler. The simplest fix fits how each dialog already handles its buttons: a setDebouncedClickListener on btnClose that calls dismiss(). A cancel callback or any exchange logic would be wrong here, because closing must not trigger an exchange. RedeemCoinDialog already calls dismiss() elsewhere, so plain dismissal matches its existing behaviour.

The test in MainJobTest should open the Mine tab, click each card, and wait until the dialog's marker field (etGold or tvCharm) is shown. It then clicks the shown btnClose and waits until the field is gone. Finally it asserts that the server-side gold and diamond for user 10001 are exactly what they were before, so closing never hits the exchange.